The OrderSimTest and ReplaceSimTest both spell out the same pickup-at-a-Jeddah-shop steps, and the two copies have already drifted apart. I want that flow to live in one place so both tests walk it identically and a UI change only needs fixing once.

Right now guestOrdersASimForPickupAtAShopTappedOnTheMap in OrderSimTest walks the pickup flow inline. It taps rbSamsa, taps tvSelectCity once it is enabled, picks "Jeddah", taps the "21.55, 39.16" marker, waits for "Tahlia St, Jeddah" in the dialog texts, then taps bSelectBranch in the dialogs. ReplaceSimTest has nearly the same sequence, but it taps through app.tap rather than ui.tap, and it never waits for the shop sheet's address before looking for bSelectBranch. The copies have drifted, so one test is probably less robust than the other.

I'll put the sequence on Screens as a method that takes the order activity, and have both tests call it. Screens already holds helpers like tapInDialogs and tapWhenEnabled, so the flow belongs there. Screens needs the app's R import. The helper keeps the address wait, which gives ReplaceSimTest that wait as well. Each test keeps its own setup before the flow: ReplaceSimTest still waits for currentPos == 2 and a visible rbSamsa first. Both tests must keep asserting the same downstream state: the detail screen showing the number and "Tahlia St, Jeddah", and the replace total of "10".